Comment rows have three problems. A long press on a comment opens the detail action, and on release the normal tap still fires, so the select action runs right after it. The "nice" badge icon is built for reply rows but never appears. An ad item's video or clip id that passes the numeric check can still fail to parse and crash the renderer. Each of these should behave cleanly.

At present the long-click handler calls listener.onDetail(data) and then returns false. Because the long press is left unconsumed, the framework can still deliver the normal click on release, so onSelect follows onDetail. Returning true consumes the event, and that is the smallest fix; I also update the comment above it. In the reply-row builder, the icon_comment_nice drawable gets bounds and is wrapped in a CenteredImageSpan, but the span is never appended to replayBuilder, so the badge never shows. I append it through appendSpan, inside the same branch where the span is created, so it lands ahead of the " name@target:" text.

For the ad layout, videoId and clipId come from Integer.parseInt on data.extend strings, guarded by isNumeric. That guard is probably not enough: a long digit string that overflows int would still throw. I switch to StringParseUtils.parseInt. I still need to check that it falls back without throwing and that its result matches what layoutItem expects. Tests should cover a long press that triggers onDetail but not onSelect, a reply row whose text contains the image span, and an out-of-range numeric videoId that reaches layoutItem without a crash.